In the sign-up flow, the birthday date picker sheet commits any date the user scrolls to, even when the sheet is dismissed with the close button and not confirmed with OK. The birthday field on the user name screen then shows a date the user never accepted. It also fires the selection callback once more when OK is pressed, with the same date. A birthday should be taken only when the user confirms it with OK. Closing the sheet should leave the field as it was. Add a test that shows both cases.

The date picker bottom sheet keeps a `selectedDate` that is rebuilt from year, month and day whenever the picker changes. Right after that it calls `onDateSelected.invoke(selectedDate)`. The comment there admits it: callers get a selection for every scroll and then once more for OK. So a caller like the user name screen's birthday field updates on each scroll. Pressing the close button does not undo that, and the half-chosen date stays.

The fix is to stop invoking the callback from the change listener and keep only the tracking of `selectedDate` there. The OK button's click listener then becomes the only place that reports a choice. I'd rather do this than add a rollback on close, which would need the field's previous value and would still push every intermediate date to callers. I still need to check that the OK listener invokes `onDateSelected` with `selectedDate` itself. Otherwise nothing would ever reach callers. I should also check whether any other caller relied on live updates while scrolling. Probably none did, since the comment frames them as unwanted.

An edge case is the order of actions: closing first and then confirming must still work, and the closed attempt must leave no trace. The field should stay empty, not show the last scrolled date. The sheet must also actually dismiss on both buttons.

The test belongs next to the existing sign-up tests. It starts `BackendServer`, builds `UserNameUpdateScreen` through Robolectric with a social user name extra, and touches `birthdayTextView`. It idles the main looper so the sheet shows and takes it from `ShadowDialog.getLatestDialog()`. It sets the `DatePicker` to 2001-03-10 and presses `buttonClose`. It asserts the sheet is gone and the field text is still empty. Then it repeats with 2000 and `okButton` and expects "March 10, 2000". Note that `updateDate` takes a zero-based month, so 2 means March.